Activity-result callbacks across the app compare result codes against a bare -1, which is hard to read and only explained by scattered comments. They should compare against the platform's named OK result constant instead, so intent is obvious and the code matches Android conventions. Behaviour must not change.

In InventoryRefreshListener.onActivityResult, the code checks resultData.getResultCode() == -1. Only when that holds does it call startSync on the fragment and start InventoryRequestIndexActivity. Any other code, cancel included, does nothing. The magic number is the problem, and a comment above it has to explain that -1 means RESULT_OK. The same pattern shows up in many callbacks: PaymentSelectionHandler, PromotionIndexCallback, OrderDetailMenuHandler, StockTakeIndexMenuListener, ActionDispatcher, ActivityResultHandler and others. OrderModificationCallback also passes -1 to setResult.

Activity.RESULT_OK is defined as -1, so using the constant keeps the comparison the same value for value. I import android.app.Activity in each file that lacks it. I leave the explanatory comments alone for now, though they become partly redundant. I don't add a shared helper such as isOk(result), because the platform constant already says it plainly. No new test is needed beyond the existing ones. If anything, a test should confirm that RESULT_OK triggers the sync and navigation and that RESULT_CANCELED does not.